The OCR success callback names its third byte-array parameter `idCardBackImage`, but that parameter carries the portrait image, not the back of the ID card. Anyone implementing `OcrAgent` is misled about what they receive. The parameter name and the comment that mentions it should say what the data actually is.

In this plugin, the `OcrAgent` anonymous class implements `onSuccess(String side, byte[] idCardImage, byte[] idCardBackImage)`. It puts `side` and `idCardImage` (as "idcardImg") into the result object for the page. A comment says only `idCardImage` is sent and the third array is left out. The third argument is really the portrait crop, so the name `idCardBackImage` suggests a reverse-side scan that doesn't exist. I'll rename it to `portraitImage` and update the comment to match. Java parameter names aren't part of the override signature, so this changes no behaviour, and the page payload stays the same.

The test activity overrides the same callback twice, so I'll rename it there too and keep the naming consistent. I still need to check how the abstract `OcrAgent` declaration names the parameter. Since the result is unchanged, the only useful test is one confirming that the plugin's output still holds just "error", "side" and "idcardImg".